In the CGI playback screen, seeking to a new time while frames are playing sometimes misbehaves. After a seek, the position can jump a second past the chosen time, the time label can show the old time again, or the displayed clock can end up mixed. Seeks made while the playback loop is fetching images should always take effect exactly, and the loop should never overwrite or advance a position the user just set.

Right now cgiPlay runs on its own thread. It reads playTime, formats it with timeStr, fetches a JPEG per channel over HTTP, and then, if seeking is false, updates the text view and adds one second to playTime. Meanwhile seekTo, which probably runs from the UI side, calls setTimeInMillis, clears milliseconds, formats for rtspLib.Seek and resets seeking, all on the same Calendar without coordination. Calendar is not thread-safe, so the loop can format or compare a half-updated value. The bigger problem is timing. If a seek finishes during the slow HTTP fetches, seeking is already false again by the end of the loop body, so the loop shows the stale time and adds a second to the freshly seeked position.

My fix is to lock on playTime. The loop takes a snapshot of the millis and the formatted string at the top, under the lock, and uses that snapshot for the due-time check and the request URL. The network calls stay outside the lock so seeks never wait on HTTP. After the fetch, the loop takes the lock again and advances only if seeking is clear and playTime still equals the snapshot. Comparing against the snapshot catches a seek that completed while the loop was fetching, which checking the flag alone cannot. seekTo does all of its work inside the same lock. A test should start a seek mid-fetch and check that the position afterwards is exactly the seek target, not one second later.